The change-password screen doesn't compile because leftover merge-conflict markers sit in the middle of the new-password validator chain. It needs to build again, with the new password keeping its minimum-length rule and its existing reason validator, and the user-facing message unchanged.

Right now newPasswordField is followed by two competing blocks between conflict markers. One chains calls through a, b_2 and an override of a. The other uses addValidator, METValidator and isValid, but takes its message from AppResources.StringIds.password_minimum_length_info. The markers alone stop compilation. I'm keeping the addValidator/METValidator/isValid block because existingPasswordField already calls addValidator(reasonValidator) just above. The a/b_2 names are unclear, and mixing the two styles in one function would be inconsistent. For the message I'm using R.string.password_minimum_length_info, the same R.string form the other block used. I still need to check that AppResources.StringIds is referenced anywhere else in this file.

The rule itself stays the same: text.length >= 6, with whitespace counted, so "abcde" fails and "abcdef" passes. A test should confirm those two boundary inputs and that the minimum-length message is shown when the check fails.